When the daily hosts-list update downloads a list whose contents do not match the published MD5, the app must reject that download and keep blocking with the list it already has. A corrupted or mismatched download should never replace a working block list.

Right now `isBlocked` locks `blockedHosts`. If the set is empty, it calls `loadBlockHosts`. At most once a minute, if `adblock_update_time` is more than a day old, it starts `AdblockHosts$2` on the thread pool. Loading from the hosts file takes the `"adblock_hosts"` lock first and then the set. That is the reverse of the order `isBlocked` uses, so a background update rewriting the file can deadlock against a lookup. I'll take `"adblock_hosts"` first and then `blockedHosts`, and say why in a comment. The literal is interned, so any other code locking the same string shares this lock, and that needs a look. The checksum check itself goes in the update path, which I still need to review.

The test extends the existing mirror scenario. It serves `fourth.example` with an all-zero MD5, advances a day, and triggers a lookup. It then waits until `listDownloads` reaches 3, so the fetch has really happened. Rejection has no completion signal to wait on, so a short sleep lets the task finish. After that, `fourth.example` must not be blocked and `third.example` must still be blocked.